The share sheet's click handler and its share-callback methods use placeholder parameter and local names such as `i` and `hashMap`. These names say nothing about what they hold: the clicked view's id, the platform action code, the share result map. The same vague naming shows up in other share, JS-bridge and utility classes. The code should read clearly at a glance, with names that describe the values, so future maintenance is less error-prone. Behaviour must not change.

In ShareDialog, `onClick` stores `v.getId()` in a local called `i`. It then compares that against the share row ids and `imgCancel` to pick which `shareAction` method to call or to dismiss. The `PlatformActionListener` overrides `onComplete`, `onError` and `onCancel` also take an `int i`, and `onComplete` takes a `HashMap<String, Object> hashMap`. Those are the platform's action code and result payload. None of these names helps a reader, and `i` reads like a loop index.

This is a pure rename. I'll call the local `id`, the int parameter `action`, and the map `result`. Renaming parameters of overridden interface methods is free in Java, because only the types take part in the override. I don't need to touch the interface, and callers aren't affected. None of the renamed parameters is referenced anywhere in the lines I'm editing, so no callback body changes. I'll keep the existing comments, including the ones about when the listener fires and that cancel leaves the sheet open. I could turn the if/else chain into a switch on the id, but that changes structure, and R ids in library modules are probably not constants anyway. So I keep the chain and only rename.

The same naming cleanup belongs in the anonymous listener in the share module, which should use the same parameter names for consistency, and in the other classes with throwaway locals. No test needs new assertions. The existing behaviour, that each row dispatches to the right share call and cancel dismisses, should still hold, and compiling confirms the overrides still match.